In the recordings screen, choosing "copy" or "move" on an item crashes the app instead of opening the folder picker. The button should open the directory chooser. The selected folder should then receive the copied or moved file. An empty choice should still show the "选择目录有误！" toast. People need these actions to organise their files, and a crash loses their place in the app.

Right now the click handler for R.id.qtv1 (copy) and R.id.qtv3 (move) calls registerForActivityResult with StartActivityForResult and launches the intent to SelectActivity at once. By the time anyone can tap, the activity is well past STARTED. The lifecycle-bound registerForActivityResult refuses to register at that point and throws, so the picker never opens. The cleanest fix would be to register both launchers as fields at construction. But each callback closes over the tapped item's `model` and uses `model.path` and `model.name`. Moving them out would mean storing that item somewhere first.

The smaller change is to call activityResultRegistry.register directly with a fixed key, "copy" or "move". That form has no lifecycle requirement, so it can run from the click. Reusing the same key on every tap should replace the earlier callback rather than add another one. The early-return labels inside the lambdas have to become return@register. A test should open copy and move more than once without crashing. It should check that a valid movePath copies or moves the file, and that an empty one shows the toast and leaves the file alone.